When a concern row has no image path and the user opens the share dialog, the dialog gets whatever bitmap is left from an earlier share, or none at all. Such a row should share the default share_tacitly image, just as a failed or cancelled load already does.

In openShareDialog, the image load only starts when url_picture is non-empty. Its listener sets the bitmap field to the loaded image on success, or to the share_tacitly drawable on failure or cancel. The else branch, for a row with no path, only hides the progress dialog and calls showShareDialog. So bitmap keeps whatever an earlier row left in it. If nothing has been shared yet, it probably holds nothing.

The fix is to decode share_tacitly through BitmapFactory with myActivity's resources in that else branch, right before showShareDialog. This matches what the failure path already does. Clearing bitmap to null would be another choice, but ShareDialog would then get a different input than it gets on a failed load. I also update the doc comment. MyCollectsFragment has the same flow and needs the same change. A test should share a row that has an image, then a row with no path, and check that the second dialog gets the default drawable and not the first row's image.